The presenter for the "mine apps" screen builds its RxJava chains with single-letter method names such as a, d and g. Nobody can tell from reading whether a call subscribes, observes on a scheduler or runs a side effect, and the same letter appears with different meanings. It also still imports the download and mine-app interactor interfaces from their old contract package. The chains should read with the standard RxJava 2 operator names and keep their current threading and behaviour. The imports should point at where the interfaces live now, so the screen can be maintained and reviewed.

Each chain in MineAppPresenter uses opaque one-letter operators today. getMineApps runs addOptionItems in a g step, switches with a(RxSchedulers.main()) and subscribes with d and a SimpleObserver2. refreshMineApps and getMineApp do the same without the g step. downloadAllAsync has two a calls in a row, one with io() and one with main(). getFlagship goes straight to d. The list chain near the bottom returns Observable.just(list), then calls a(computation()), g for the download collection, and a(main()) before d. Every observer hands its Disposable to the presenter's b method.

The main hazard is that the letter a does not stand for one operator. In downloadAllAsync, the io() call has to be subscribeOn and the main() call has to be observeOn, because otherwise the download work would run on the caller and only delivery would hop. In the same way, a(computation()) on the list chain reads as subscribeOn, so the sort and the download collection run off the main thread, and the later a(main()) is observeOn. I am assigning these from what each scheduler placement is clearly meant to do. A blind search-and-replace would not work. Other parts of the codebase get the same treatment: there c maps to subscribeOn, u to map, o to flatMap and z to Observable. That confirms the letters cannot be read by rule and have to be read from intent.

g maps to doOnNext in both places. In getMineApps that keeps the in-place mutation of the root comb by addOptionItems before the view sees it, as the comment there describes. The remaining a(main()) calls become observeOn and every d becomes subscribe. The SimpleObserver2 callbacks, including onSubscribeCompat forwarding to b, stay as they are. I could have wrapped the schedulers in a compose helper such as ioToMain, which exists elsewhere. But each chain here differs in where subscribeOn sits, or whether it has one at all, so spelling out the operators keeps each chain's threading visible and unchanged.

The showFlagshipLoading chain carries a comment that it applies no main scheduler. I am only renaming d to subscribe there and not changing its threading. Whether its observer touches views off the main thread deserves a separate look, but it is outside this rename. The null guard in refreshMineApps stays too.

The imports of AppDownloadInteractor and MineAppInteractor move from interactor.contract to interactor.api, since that is where the interfaces live now. Every other importer of those interfaces probably needs the same update, so I will search the project for the old package before building. Sibling classes such as the search keyboard, evaluate presenter, detail download view and menu views get the same operator renaming. After that no single-letter Rx calls should be left in this area.

A test should pin down threading and ordering, not names. Using RxJavaPlugins hooks or test schedulers that mark which scheduler ran each step, it should check four things. getMineApps should deliver a root to the view only after addOptionItems has filled the options. downloadAllAsync should subscribe on the io scheduler and deliver on main. The sorted list chain should do its sort and showDownloads collection on the computation scheduler before delivery on main. A null root passed to the refresh path should still trigger no interactor call.